The profile screen's tests cover only the basics: the profile text and photos, and that liking or disliking someone works. Several rules the screen is supposed to follow have no tests. A man without a monthly plan who tries to answer a woman's question should get an upgrade prompt and be sent to the payment screen, not send a message. After a like or dislike, the bottom bar should show the relation instead of the like buttons. Viewing your own profile should hide the actions and not count as a visit. These rules need tests so they cannot quietly break.

Today the test class signs in a seed user, opens a profile through the `view(facebookId, sourceTag)` helper and checks what is rendered: the profile texts, the photo pager and its loaded drawable. It also checks the like/dislike flow, where a dislike finishes the activity and adds the target to the viewer's blacklist on the fake server. Other behaviour of the activity is untested: the chat entry, the paid-feature gate on answering a question, how the bottom bar changes after a decision, and the self-preview mode. No production code needs to change for this. The activity probably already does these things, and the job is to pin them down.

First, I add a small assertion to the existing profile test: `userInfo_chat` is shown for that viewer. That gives a positive case to set against the new gated case. For the gate, I sign in as seed-eric, open seed-amy's profile, and check that the chat entry is not shown. Then I tap `userInfo_answer_question` and look up the dialog by its "answer_question" tag. The answer field `dialog_qa_answer` should be hidden, and the confirm button should read the `upgrade_vip` string. Tapping it should start `GooglePayActivity`. The server should also show that eric's message list is still empty, because the point is that nothing is sent. The `dialog` and `startedClass` helpers are used but not defined in this class. They probably live in `AppTest`, and I still need to check that they exist with these signatures.

For the relation display, comparing view IDs one by one would be long and fragile. I'd rather have a small private helper that walks the four bottom-bar views: like, dislike, want-know and match-success. For each view that `isShown()`, it records "icon" for the image buttons and the text for text views. The tests can then compare whole lists. I use `isShown` rather than `getVisibility` because it takes ancestors into account, so a hidden parent counts too. Amy likes eric and dislikes frank. Reopening eric's profile should show only `want_know`, and frank's should show only `not_want_know`. That second case means the dislike view shows its text on the want-know slot, which the helper handles because it reads the text.

The other side of the relation matters too. Amy's like must not show up on eric's screen, so he still sees both icons. Once he likes her back, amy should see `match_success` on his profile. Switching users needs `UserInfoStore.setUid(null)` before the next `signIn`, or the old session could leak into the next step. The `settle()` calls after clicks let the requests reach the fake server before the next profile is opened.

For self-preview, eric opens his own profile with source tag "7". Its exact meaning is unclear, but it probably marks a preview entry. The bottom bar and the answer-question button should be hidden, and the toolbar's `menu_report` item should not be visible. The server's visitors list for eric should stay empty, because looking at yourself is not a visit.

I need new imports for `TextView`, the support `Toolbar` and `ArrayList`. Each test should pin down both what the UI shows and what the server records, so a regression in either one gets caught.